The task callback base class in the network library is being renamed to LoadingCallback, and every caller has to follow. Today the app's screens, adapters, dialogs and helpers still subclass and import the old RequestCallback, so they no longer match the library and will not build against it. All callback sites need to use the new name, in Java and Kotlin alike, and the class's own doc example should match. How requests are sent, how answers are parsed and what each screen does with the result must not change.

Every network task in the app takes an anonymous subclass of RequestCallback from com.welveria.network.callback. Examples are AdTask, CommentListTask, AddBookShelfTask and AddHistoryTask in the reading screen, ConfigTask in the splash and font screens, SearchTask in the search adapter, and UnregisterTask in the Kotlin cancellation screen. The callback's javadoc explains that T is read from the generic superclass of that anonymous subclass. onSuccess gets the whole parsed answer whatever its code, onError covers transport, HTTP and parse failures, and onComplete runs last, all on the main thread. Because the base class takes its new name, every import and every "new RequestCallback<…>() {…}" must point at the new name, or the module stops compiling.

I am doing a straight rename at each call site. The alternative would be to keep a deprecated RequestCallback that extends the new class. I am avoiding that because it leaves two names for one concept. It would also put a second layer between the anonymous class and the class that reads the type argument. That probably still works, but I would have to check how the superclass is inspected. A single name keeps the generic-superclass lookup exactly as it is today.

The main thing to watch is that each site stays an anonymous subclass with an explicit type argument. A lambda or a diamond on the callback would erase T and break parsing. ChapterAudioTask in the listen screen already uses the diamond on the task itself, and that must stay separate from the callback, which keeps BookAudioBean spelled out. In Kotlin, "object : LoadingCallback<UnregisterResp>()" keeps the same generic superclass, so it behaves the same. Callbacks typed as String, such as addToBookshelf, addHistory and the views report, must still get the raw body. The method bodies stay as they are: the bottom ad container still hides on empty data, the comment button still only ever shows, and the motivation timer still starts only on a non-empty list. The javadoc example in the callback file gets the new name. I still need to search the rest of the project for remaining RequestCallback references, including files I have not opened here, and any ProGuard or keep rules that name the class.

A test should mainly confirm that everything compiles with no leftover references. Beyond that, for at least one typed callback and one String callback, the answer should arrive parsed into the right bean or as the raw body. A failure should go to onError, and onComplete should still fire last on the main thread.